Two problems with the activity router. First, route parameter values arrive in the target activity altered: anything with a percent sign or a plus in it comes out wrong, so such values cannot be passed through a route intact. Second, the SMS helper holds on to the calling activity after it is done with it. When the user refuses the SMS permission, nothing opens and only a toast appears. Parameters should arrive exactly as sent. The router should not keep activities alive. Users should still reach the SMS composer after refusing.

When the router builds the intent, every non-flag query parameter goes through URLDecoder.decode before putExtra. The values probably come from a parsed Uri that already decodes them, so this is a second decode. It breaks any value that legitimately contains "%" or "+": a plus becomes a space, and a stray percent sequence is misread or throws. I will pass params.getValue() straight through and drop the URLDecoder import. Encoding on the building side with URLEncoder stays as it is. Callers that worked around the double decode by encoding twice will probably need a look.

On the SMS side, smsActivity is a field that outlives the request. If ensureSmsPermission returns true, we start the composer at once, but the field still points at the activity. I will clear it there. In the permission callback, I copy the field to a local, null it, and bail out if it was already null. That also covers a stray or repeated callback. Then I use the application context, not the activity, because the activity may be finishing by the time the result comes back. FLAG_ACTIVITY_NEW_TASK is already set, so starting from the application context works.

The callback has to change too. Today a denial shows only the toast. But the composer is opened with ACTION_VIEW on a smsto: Uri, which hands off to the user's SMS app. So I will still show the toast on denial and then open the composer whatever the result. Tests should check that a parameter such as "a+b%20c" arrives unchanged. They should check that smsActivity is null after both the immediate-grant path and the callback, that a callback with no pending activity does nothing, and that a denial still launches the view intent.